The switch map for carrier types in the payments flow is built from the wrong enum, an attribute-mode enum from another module. Its size and entries should come from the carrier enum its field name promises, so that switches over carriers map correctly.

The class declares $SwitchMap$app$carrier$CarrierType, yet the static initializer sizes the array from AttributeMode.values().length and calls AttributeMode.getEntries() in each guarded block. The imported type does not match the map's purpose. If AttributeMode has fewer constants than CarrierType, the array is too short for the carrier values. It also ties this flow class to an unrelated payments-common model. The fix is to import app.carrier.CarrierType and use it for both the array size and the entries lookups. Each per-entry try block that catches NoSuchFieldError stays as it is, so a missing constant still leaves its slot at 0.

The writes stay at the fixed indices 0, 1 and 2 with values 1 to 3. Those only make sense if CarrierType has at least three constants, which still needs a look. Any callers indexing this map by CarrierType ordinals should probably be checked too. A test should assert that the map's length equals CarrierType.values().length and that the first three ordinals map to 1, 2 and 3.